Closing a connection through RequestThread can hang forever. If the read thread has already finished before closeConnection starts waiting, nothing ever wakes the caller. The request loop may also miss the cleared connection flag. Closing should always return once the read thread is gone.

Today closeConnection clears the connection flag, synchronizes on readThread and calls wait exactly once. It relies on a finishing Thread notifying waiters on itself. That notification happens only once, at termination. If the read thread has already ended, for example because its socket failed, the single wait never returns. A spurious wakeup could also end the wait early while the thread is still running. I make the wait conditional and loop on readThread.isAlive() inside the same synchronized block. An ended thread is then skipped, and early wakeups go back to waiting. Calling readThread.join() would do the same. I keep the existing block so the printed message and the interrupt handling stay as they are. I also update the doc comment.

The flag isConnected is written by the closing caller and read by run on the request thread. Without volatile, run may never see the write and never leave its cycle. MotorolaReadThread gets the same treatment. A test should start the threads, let the read thread end first, then call closeConnection and assert that it returns and the thread stops.